The test helper that reads a dialog aloud keeps its own copy of the screen-text walk. It can drift from how activity screens are read, so dialogs and activities might someday render differently in tests. Dialog screens should be read exactly the same way as activity screens, with one shared definition.

Right now Phone reads a showing dialog by building a "Dialog" header and walking the decor view with a private texts method. That method appends each visible TextView with non-empty text, on its own indented line, and then recurses into ViewGroup children. Host.screen(Activity) does the same kind of walk with its own texts helper. So there are two walks that are meant to match but are kept in separate places, and any tweak to one can silently leave the other behind. If no dialog is showing, Phone falls back to Host.screen(top()), and that path stays as it is.

Rather than making Phone's copy public or syncing the two by hand, I'm having Host own a single screen(name, window) that takes a header and a root view. Host.screen(Activity) will pass the activity's simple class name and its decor view. Phone will pass "Dialog" and the dialog's decor view, and drop its View, ViewGroup and TextView imports. The new overload is package-private, so Phone probably needs to be in the same package as Host, which is worth checking. A test should check that a dialog still renders as "Dialog" followed by its visible texts in the same format as before.